The accessors that read typed items out of an ObAMArray carry redundant casts, and sibling classes have similarly needless constructs. These add noise and draw compiler or lint warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

Right now getString casts each item to ObAMString and then casts its _value to String again. getInt casts each item to ObAMInt and then casts its _value to int again. If the expressions are accepted with the outer cast dropped, _value is probably already declared as String and int on those classes, which makes the outer casts redundant. I keep the inner casts to ObAMString and ObAMInt, because they are what reach _value. They also keep the documented behaviour: an item of the wrong type still throws ClassCastException. I leave the bounds checks alone (a null array or an index outside 0 to size minus one), so those cases still return null or -1.

The same cleanup goes elsewhere. getAuthorized loses its "? true : false", and the duplicate-actions error builds its text with Integer.toString instead of concatenating onto a new String. A test should confirm that in-range reads return the stored values, that out-of-range and null-array reads give null and -1, and that a mistyped item still throws.